Local names in ReturnActivity are vague or break Java naming conventions. The receiver for the "com.action.retun" broadcast keeps the prompt text in `val` and the warning text in a capitalised `WarningVal`. Both dialog helpers take a parameter called `str`. The same kind of naming runs through the other activities. Readers have to trace each value back to the intent extra to learn what it holds. The names should describe their contents and follow lowerCamelCase. Behaviour must not change: the same dialogs, with the same text, under the same conditions.

When ReturnActivity receives the "com.action.retun" action, it reads two string extras, keyed by BaseEnum.Prompt and BaseEnum.Warning. The prompt extra is checked first. If it is non-empty, promptDialog runs. Otherwise, if the warning extra is non-empty, warningDialog runs. If both are empty or null, nothing is shown. Both helpers inflate pop_retun and set the passed string on tvContent. The names are the problem, not the logic. `val` says nothing about which extra it holds, `WarningVal` reads like a type name, and `str` is generic. I'll rename them to `prompt`, `warning`, and `content`. The extras already call these values "prompt" and "warning", and `content` matches the tvContent view that receives the text.

This is a pure rename, so the if/else-if order stays exactly as it is. The prompt still wins when both extras are set. The warning dialog keeps its current setup: ll_btn hidden, title "警告", setCancelable(false). Changing that would be a separate decision. `content` is the parameter name in both helpers, so the two methods read the same way. I have to make sure `content` does not shadow a field or another local of that name in ReturnActivity. That still needs a check, because a collision could silently change which value tvContent receives. The same cleanup covers the other activities. For example, SplashGmActivity gets `tvAppInfo` and `token`, WXEntryActivity gets `appConfig` and `userInfoRequest`, SetUpActivity's sendIntent gets `tag` and `name`, and MainActivity's sendIntent gets `tag`. Each of those renames also has to leave behaviour unchanged.

Because nothing functional changes, a test should pin the existing routing. With only the prompt extra set, the prompt dialog should show with that text. With only the warning extra set, the warning dialog should show with the buttons hidden. With both set, only the prompt should show. With neither set, no dialog should appear.